The scheme-list response keeps its own copy of the label-scheme header, with group id and name, operator, create time and remark, duplicating the scheme header in the full scheme response. The two copies drift apart. One model should serve both, and it must still be passable between screens.

Today SchemeDetailBean.SchemeBean is a standalone Serializable class with five string fields and their getters and setters: groupid, groupname, opername, createtime and remark. SchemeAllBean.InfoMember is the scheme header of the full scheme response. It probably carries the same fields, but it has more, such as the 0/1 flag held in a double, and it is not Serializable. I will keep SchemeBean as an empty subclass of InfoMember rather than replace every use with InfoMember. That way the List<SchemeBean> type and any callers that name SchemeBean keep compiling. Gson also fills inherited fields, so parsing the list should still work.

The catch is serialization. SchemeBean was Serializable, and callers probably put it in Intent extras. So InfoMember has to implement Serializable, and every field it holds must be serializable too, which I still need to check. I also need to confirm that InfoMember really exposes getGroupid, getGroupname, getOpername, getCreatetime and getRemark with the same String types. A test should parse a list JSON into SchemeDetailBean and check those getters. It should also round-trip a SchemeBean through Java serialization and check that the fields survive.